The cloud API client's HTTP setup does not use the real builder and logger APIs. The OkHttp builder gets its connect, read and write timeouts through calls named `e`, `Q` and `U`, and the body logging level is set through `c`. It also relies on internal logging and JSON wrappers. I want the client to use the standard OkHttp, kotlinx.serialization and project logger APIs, so the code reads clearly and builds against the real libraries.

Right now `CloudApiClient` builds its `OkHttpClient` with the FullStory interceptors, `RetryInterceptor` and `AuthHeaderInterceptor`. It then applies the same `Duration.ofSeconds(timeoutSeconds)` three times, through methods named `e`, `Q` and `U`, and adds an `HttpLoggingInterceptor` whose level is set through `c(Level.BODY)`. Those names are unclear and are not part of OkHttp's public builder surface. Given that three timeouts are passed the same value, they are probably connect, read and write, so I'll use `connectTimeout`, `readTimeout` and `writeTimeout`. I'll assign the interceptor's `level` property to `BODY` instead of calling `c`. Every timeout keeps the same `timeoutSeconds` value, so behaviour should not change.

For logging, `logOkHttpMessage` currently goes through `AppLog.forest.tag(...).log(message)`. I'll import `logging.Logger2` aliased as `AppLog`, so the name stays the same at the call site, and call `tag("okhttp.OkHttpClient").debug(message)`. I still need to confirm that `Logger2` exposes `tag` and `debug` with those signatures. I'll also import `Json` from kotlinx.serialization instead of the `serialization.Json` wrapper. The converter factory code further down probably uses `Json`, so I should check that `asConverterFactory` accepts the kotlinx type. A quick test should build the client and assert the three timeouts equal `timeoutSeconds` and that the logging interceptor is at BODY.